The two recorder implementations, the PCM-based AudioRecorder and the MediaRecorder-based AudioRecorder2, do not present one common surface. AudioRecorder implements three separate interfaces with different method names, and reaches its collaborators by casting them to specific implementation classes. The recording state machine, which should run, pause, resume and stop a recording without knowing which engine is underneath, cannot treat the two alike. Both recorders should be usable through one recording contract, their collaborators should be typed so their members can be used without casts, and recording errors should go to the recorder manager.

Right now AudioRecorder implements Recorder, Extractable and Pausable, and its method names follow those interfaces: getFormat, getBuffer, getPosition, setDataSource, ensureBuffer, getDataSource, prepare, getFilePath, supportsPause, supportsSeek. AudioRecorder2 already implements the single session interface with getSettings, getFilter, getElapsedNanos, setSource, getSource, start, canPause, canResume and so on. The state that drives a recording, which now holds a RecordingSession, calls setSource(getSource()) to resume and getElapsedNanos, getFilter, canPause and isPaused. AudioRecorder has to answer to the same names, or it cannot be plugged into that state at all.

The second part of the problem is the casts. The constructor and destroy cast registry to SettingsRegistryImpl just to reach settings.getSetGain(), listeners and settings.preferences. prepare and getFilePath cast factory to DefaultReaderFactory for createReader, createDurationReader and getPath. Each cast means the recorder only works with one concrete collaborator and fails at runtime with anything else. I am retyping the fields and constructor parameters to EncoderGainSettings, EncoderQualitySettings, EncoderListener and EncoderFeatureCheck, so these members are reached directly. The reader becomes an AudioSource2, which gives getEncoderSettings and getDurationMs in place of getSettings and getDuration. AudioInputHelper replaces AudioSourceChooser everywhere the source is passed.

I could have kept the three old interfaces and added an adapter that wraps AudioRecorder as a session. But AudioRecorder2 already implements the session directly, so an adapter only gives two paths for the same calls. AudioInputThread's sink type also moves from Pausable to the session interface, so the thread and the recorder agree on one type. Implementing the interface directly is the smaller and clearer move.

Error reporting from the final reader.close() currently casts callback to RecordingCallbackImpl and posts an ErrorReportTask to its handler. AudioRecorder2's onError now hands its error to a RecorderManager's executor, so I do the same here: cast to RecorderManager and run a WaveRotationTask on backgroundExecutor. That cast is still a runtime assumption. If the callback is not a RecorderManager, the close-failure path itself throws. I need to check that every place that builds an AudioRecorder passes a RecorderManager. The flush before shutting down the writer's executor now uses SampleFlushTask. It is still queued before shutdown() and still awaited for up to 5 seconds.

Some things need a look. The interface's start declares IOException and StorageException, but AudioRecorder's start still throws IOException and WrappedThrowable. That is only valid if WrappedThrowable is a subtype of StorageException or is unchecked, so I have to check it. canResume now takes over from the old supportsSeek and stays true, and canPause stays true. getElapsedNanos keeps its meaning: baseMillis converted to nanoseconds plus input thread time minus paused time. The state clamps a -1 result to zero. Every caller of the old names (prepare, getPosition, ensureBuffer, getFilePath and the rest), and every factory that builds this recorder, has to move to the new names and types.

A test should put AudioRecorder behind the recording state. It should check that pause then prepareNewRecording restarts input from the same source, that canPause and canResume report true, and that getElapsedNanos includes baseMillis when start is called with calculateDuration set. It should also check that a failure in reader.close() during stop reaches the manager's executor instead of a handler.